Asmidiske's display name with its gold title shows up in chat, but it loses the entity hover info and the click-to-insert UUID that the other entity names carry. Chat should attach both to her name again so players can inspect her and insert her UUID.

Right now func_145748_c_ builds a StringTextComponent from the name plus the gold title and holds it as an ITextComponent. It then calls func_240716_a_ (probably the hover event) and func_240714_a_ (probably the UUID insertion) on the style returned by func_150256_b. Those calls appear to return a new style instead of changing the one they are called on. Nothing keeps the result, so the component goes out with its default style. The ITextComponent type offers no setter I can use here. So I'll declare the variable as StringTextComponent and pass each derived style back through func_230530_a_. Each call reads the current style first, so the insertion step builds on the style that already has the hover event, and both survive.

The same broken pattern sits in Typhon, Velvet and Alea, and they need the same fix. The name text and the return type stay as they are. A test should check that the returned component's style has a hover event for the horse and an insertion equal to its UUID string. It should also check that the displayed text is unchanged.